Launching a JAD on a WTK emulator fails when the emulator's install directory contains spaces (e.g. under "Program Files"). The configured run command gets split at the spaces in the path, so the wrong executable is invoked. The emulator must start regardless of spaces in its home path.

Right now WTKDevice reads the "runjadcommand" entry from the configuration via a.a(...) and feeds the whole string to a StringTokenizer. The first token becomes the executable and the rest are treated as arguments. When the command is an absolute path under the emulator home and that home contains a space, the first token is only a fragment of the path. What follows is wrong too, since the remainder of the path gets passed along as arguments.

I don't want to rewrite the configuration format or add a quoting scheme. Instead I check whether the command starts with getEmulator().getHomeDirectory(). If it does, I tokenize only the remainder and glue the home back onto the first token. I use String.valueOf so a null home becomes "null" and doesn't throw. An empty home string is treated as "not under home" so that the normal tokenizing still applies.

One edge case is left open: a remainder that itself has spaces in its first path segment still breaks. This is also only a prefix match, not a path-boundary check. A test should use a home like "C:\Program Files\WTK". It should check that the first command element is the full executable path, and that the -Xdevice option and the later arguments stay separate.